After login, the member's webLoginEventFlag and memberAttribute are saved into the profile settings as int values, which does not fit long-sized data. Both should be stored as long values, so that large values and any code reading them back as long stay correct.

When the member info arrives, InitializeActivity copies its fields into GlobalModel.ProfileSettings through ModelHelper. vipLevel, memberKind and voiceRevoke (from reservedFlag) are ints, which is fine. webLoginEventFlag and memberAttribute also go through setInt. These are probably long-sized flag or bit fields, either on memberInfo or in how the profile keys are declared. So the int write either fails to compile, needs a narrowing cast that silently drops the high bits, or stores a type that does not match what readers expect. Casting down to int would hide the problem and lose any bits above 31, so I will call setLong for these two keys instead. The other three settings stay on setInt.

I still need to check every reader of these two keys and switch it to getLong, so none of them tries to read the stored long as an int. A test should save values above Integer.MAX_VALUE, including ones with the high bits set, and confirm they read back unchanged through getLong.